If the user presses back during the splash screen, the app still opens the next screen about a second later, even though they have already left. Leaving the splash early should cancel the pending navigation so that nothing opens after the user exits.

Right now WelcomeActivity's onCreate sets the layout and then calls new Handler().postDelayed to run jumpNextPage after 1000 ms. Nothing holds on to that Handler, so the runnable outlives the activity. When back finishes and destroys the splash, the message still fires. jumpNextPage then routes onward and starts a screen the user never asked for. I want a Handler in a field so the activity can reach it later. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy. That clears everything pending on that handler, which is simpler than keeping a reference to the runnable.

onDestroy is the right hook and onPause or onStop is not. Backgrounding the splash for a moment shouldn't cancel routing. Only leaving it should. The normal path, where the splash waits 1000 ms and then goes to LoginActivity, should behave the same. A test should set guide_showed and build the splash. It should then press back and drive pause, stop and destroy. After idling 1000 ms, the test should assert that no next activity was started.